The view holder constructors in the RecyclerView adapters cast every findViewById result explicitly, as in (LinearLayout), (EditText), (TextView) and so on. The build targets a generic findViewById, so these casts are redundant noise and trigger lint warnings. They should be gone, with no change in behavior.

In WageViewHolder each field is assigned from itemView.findViewById with a hand-written cast: layoutRoot to LinearLayout, wageNumberInput to EditText, wageNumberLabel to TextView, removeButton to Button, guaranteeCheck to CheckBox. Two lines in the same constructor, selectionState and serviceSpinner, are not findViewById results with a cast, and serviceSpinner already relies on type inference. Because findViewById is generic, the target field's type decides the return type, so the casts add nothing. They only make the code inconsistent and draw redundant-cast warnings.

I'm dropping the casts and leaving the field types and view IDs alone. The same thing happens in the other adapters' holders (WageAdapter, PieceAdapter, TechnicianPieceAdapter, SuggestedServiceAdapter, ServiceDoneAdapter) so the whole codebase reads the same. Since the declared field types already match what the casts named, the inferred types stay the same, and a wrong layout ID would still fail, just at assignment instead of at the explicit cast. After this, some imports may be unused, which needs a look. A compile plus a quick binding smoke test that inflates each holder is enough to confirm nothing changed.